Callers of the replay doc-zoom request's `getResponseHeaders()` cannot use the returned values as strings, even though the method promises `Map<String, String>`. It should return one plain string per header, and lookups should ignore header-name case, as HTTP header names do.

Right now `getResponseHeaders` casts `responseHeaders` through a raw `Map` to `Map<String, String>`. Judging by how the field is used, each value is really a list of strings. The compiler accepts the cast, but the values are still lists at runtime. Any caller that reads one as a `String` probably hits a `ClassCastException` far from this method. Lookups are also case-sensitive, so asking for "content-type" misses "Content-Type".

Instead of casting, I'll build a new map. It will be a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, and it takes the first element of each header's list. Joining multiple values into one string would also be possible. For the likely uses here, though, the first value is enough, and I'll note that choice in a short comment. Headers whose list is empty are skipped, not stored as null. One thing still needs a look: a null header key, like the status-line entry some HTTP stacks report, would make the case-insensitive comparator fail.

A test should pin down three things:
- a header with several values comes back as its first value;
- a lookup with different casing finds the header;
- an empty value list is left out of the map.